The SDK's init still waits on the server on the UI thread, the way the order request in pay does. If the server accepts a connection and never answers, the game freezes until the request times out. Init and the pay order request should return at once and report their outcome later. Two more faults: a channel extension with no appid should fail init with a clear "appid为空" toast, and the channel logout should still report success after a login whose channel token failed to verify.

In pay, requestOrder runs inline and its result is parsed right away, so the main thread blocks for the whole HTTP round trip. Init probably asks the server the same way, though I still need to check that path in SdkManager. With a peer that takes connections and never replies, each call would hang for up to the request timeout, which the test base puts at 10 s. I'm moving the network work to a background task and handling the result in onPostExecute, as pay's order now does. That keeps the existing result codes and messages, for example -50 with "获取订单失败,result:null". It also means every caller now sees the outcome later rather than when the call returns.

Most of the work is in the tests. The retry test in StartLoginTest can no longer idle once and check for "初始化成功". It has to waitUntil the toast appears. The new test swaps in silentServer, asserts that initSdk returns within 2 s via assertReturnsAtOnce, and then waits for the "init faile." log under H5Game once the timeout fires. I also want emptyChannelExtensionReportsMinus10. An empty extension JSON should give the toast "渠道初始化失败: appid为空", and I have to confirm the TouTiao channel adapter checks for the missing appid instead of failing somewhere else.

The token-failure test should go on after the -60 error. It calls Channel_TouTiaoSDK logout and expects "登出成功", so a failed verify must not leave the adapter unable to log out. Pay now checks loggedIn and returns -40 "用户未登录" before any order request, so the PayTest tests have to log in first. The login path also stops saving the password to shared preferences.